The shared utility classes have been renamed. The density helper's converter is now dp2px, and AppContext now exposes its main-thread handler as getMainHandler. CircleBtn still calls the old names, dip2px and getHandler, so it no longer compiles against them. It needs to follow the renames so the button builds again, while its circle sizing and its delayed reset work exactly as before.

CircleBtn sizes its rings in the constructor path. With one circle, the outside ring is set to 0 and the inside ring to btnSize plus 6dp. Otherwise the outside ring is btnSize plus 16dp and the inside ring btnSize plus 8dp. All three dp conversions go through DensityUtil.dip2px. On release, the touch handler posts a Runnable with a 100 ms delay through AppContext.getHandler(). That Runnable resets the circles if the button is no longer selected. Both helpers have been renamed elsewhere, to dp2px and getMainHandler. The neighbouring activities and fragments are switching their own postDelayed calls to getMainHandler the same way.

I keep this to a pure rename. The dp values, the 100 ms delay and the isSelected check all stay as they are. I am not adding local wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names directly. I assume getMainHandler is the same main-looper handler, which I still need to confirm. If it is, the Runnable still touches views on the UI thread. A quick check is that the one-circle and two-circle layouts keep their sizes, and that a release still resets the rings after the delay.